PhoneMetadataCache is built around local loader and metadata types that take a DecodingCore. That ties it to an in-house decoding path instead of the libphonenumber-android library that actually ships the metadata. The cache should load and hold the library's own phone metadata types. It should be constructible from an Android AssetManager, so callers can create it directly from app assets.

Right now PhoneMetadataCache keeps a PhoneMetadataLoader built from a DecodingCore. Its two ConcurrentHashMaps, metadataByRegionCode (keyed by String) and metadataByCountryCode (keyed by Integer), hold a local PhoneMetadata type. The resource path already points at the libphonenumber-android data directory, so the data itself belongs to that library. Decoding it through our own loader and wrapper type is the part that doesn't fit. I want the cache to hold Phonemetadata.PhoneMetadata from the library and to use AssetsMetadataLoader constructed from an AssetManager. Then whatever reads from these maps gets the library's objects directly and needs no conversion step.

I could keep the local loader and add an adapter. That would keep two metadata representations alive, so I'd rather switch the field types outright. The constructor signature changes from DecodingCore to AssetManager, and the metadataLoader field type changes with it. Every construction site and every consumer of the maps probably needs updating. The local PhoneMetadataLoader and PhoneMetadata classes may become unused, which still needs a look. A test should check that a cache built from an AssetManager loads metadata for a known region code and a known country calling code, and that both maps hold the library's type.